When a test's metadata is applied, the variant's values and the defaults are both stored as non-default. Numbers and booleans are turned into strings and lose their type. The test's code blocks are dropped entirely, so a code block cannot run the variant's method. Defaults should be flagged as defaults and values should keep their real type. Each code block should resolve to the method the enrolled variant names.

Today the Configuration constructor walks each LifecycleEvent in the ClickEvent payload and copies test.variables and test.editVariables into the two maps. It wraps every value as new StringValue(String.valueOf(...), false). So the defaults in variables cannot be told apart from the enrolled variant's editVariables, and a number like 5 or a boolean like true is stringified before anything can read it as a number or boolean. The test's codeBlocks never reach the configuration. I will pass an isDefault flag into add(), true for variables and false for editVariables. I will also hand StringValue the raw Object, which now accepts Object and stringifies it only in getStringValue().

For code blocks I put a MethodReference, keyed by block name, into editVariables. It carries the method name and the test and variant ids, and testIdsByKey gets the same key so lookups find the owning test. Tests should check typed values for s, i, d and b, a default-only key, and a block that names a missing method. They should also cover blocks that throw checked and unchecked exceptions.